When a FamilyTagView is reused in a recycled list and its role changes from 5 ("游客") to another role, the role tag keeps role 5's wider padding. Every role should show its intended padding, regardless of what the view showed before.

Right now `setRole` calls `show()` and then styles `roleTv` per role. Only the role 5 branch touches padding: it sets `formatDp(5)` on both sides with `setPadding`. No other branch resets it, so a view that once showed role 5 keeps that padding after rebinding to role 1 or any other role. A comment in that branch already admits this. The fix I want is to reset padding to the layout's default at the top of `setRole`, before the `when`. I'll use `setPaddingRelative(formatDp(2), 0, formatDp(4), 0)`, which probably matches the start/end padding in the XML, though I should check the layout file to confirm those values. Role 5 then overrides it as it does now, and the stale comment goes away.

Resetting in every branch would repeat the same call many times. One reset up front covers roles that have no branch too. Role 5 uses `setPadding` (left/right) while the reset uses relative start/end. With symmetric values that's fine in RTL as well, but I should watch that the two calls don't mix in a confusing way. A test should bind role 5 and then another role on the same view, and check that the padding is back to 2dp start and 4dp end.